Downloading a stock PDF from the stocks screen misbehaves in several ways. When the download finishes, tapping the notification to open the PDF fails or crashes on newer Android versions. When a download is interrupted, file handles can stay open. An exception in one response handler leaves the progress dialog spinning forever. One API call fails silently and gives the user no feedback. I want the downloaded PDF to open reliably from the notification, resources to be released whether or not the download succeeds, the progress dialog never to hang, and API failures to show a message.

The download task's doInBackground opens an HttpURLConnection to read the content length, but it then reads the bytes through a second call, url.openStream(), rather than through that connection. The input and output streams are declared inside the try block. If copying throws, the catch only prints the stack trace, so both streams can stay open. My plan is to declare both streams before the try, read from conection.getInputStream() so there is only one request, and close both streams in a finally block. I close each one in its own try/catch so that a failure closing the output stream does not stop the input stream from closing.

The completion notification builds an ACTION_VIEW intent with Uri.fromFile. From Android N onward, passing a file:// URI outside the app throws FileUriExposedException, so tapping the notification breaks. I'll switch to FileProvider.getUriForFile with the authority "com.dorlevo.selralix.honda.provider.file" and add FLAG_GRANT_READ_URI_PERMISSION so the PDF viewer can read the file. I still need to check that a matching provider is declared in the manifest and that its paths XML covers the directory the file is written to. Otherwise getUriForFile throws an IllegalArgumentException.

There are two smaller fixes. In a later response handler, the catch block prints the exception but never dismisses progressDialog, so the dialog stays up. I'll dismiss it there. The onApiFailure callback near the top is empty. I'll show Retrofit2_Util.getInstance().codeError(response) in a short toast, as the other handlers probably do. The response is @Nullable, so I need to confirm that codeError handles null.

For testing, I'd download a PDF on a device running Android 7 or later, tap the notification, and confirm the viewer opens. I'd cut the network mid-download and confirm that nothing leaks and the task returns null. I'd force an exception in that handler and confirm the dialog goes away. Finally, I'd trigger a failure response for the endpoint and check that the toast appears.